Every artist screen, OscarMedina included, casts the result of findViewById to AdView or ListView even though the lookup already returns the right type. The casts add clutter and draw redundant-cast warnings. The screens should read cleanly, with the same views bound and the same behavior.

In onCreate, OscarMedina gets the banner with findViewById(R.id.adViewArtista) and casts it to AdView before calling loadAd. It gets the song list with findViewById(R.id.listViewCanciones) and casts that to ListView. Because findViewById in AppCompatActivity is generic, the return type is inferred from the field it is assigned to (adviewArtista, lv), so the casts do nothing except trigger lint warnings. I'm dropping them here and in the other artist activities, which use the same pattern. Changing only some screens would leave them inconsistent.

Nothing at runtime should change. A missing id still gives null and loadAd still fails, as the existing comment says. A wrong view type still throws ClassCastException at the assignment. The other files probably need a quick compile check to confirm each assignment target has the matching field type. Since the behavior is the same, a test only has to confirm that the screen opens, the banner loads, and the song list fills as it did before.